SaveSearchHistoryReq, the request behind HotelAPI.saveSearchHistory, keeps its own private husky, queue level and bean class fields. It offers only setters, so nothing can read cityId or searchItems back. Unlike a standard request option, it cannot carry the shared request settings. It should work like other request options, and its body fields should be readable.

Right now SaveSearchHistoryReq is a plain Serializable bean. It has private beanClass (typed Class<StringResponse>), husky and queneLev fields next to cityId and searchItems, and every field has only a setter. Husky, bean class and queue level are request-level settings. I expect RequestOption already models them. Duplicating them here means the request layer probably can't treat this object as an option, and the body fields can't be read for serialisation either.

I'll make the class extend RequestOption and drop the three duplicated fields and their setters, so those values come from the base class. I'm keeping serialVersionUID. I'll add getCityId and getSearchItems next to the existing setters. Callers that used setHusky, setQueneLev or setBeanClass now depend on RequestOption offering matching setters, and that needs checking, especially the exact queue-level name and the beanClass type. A test should build the request, set cityId and searchItems, and confirm the getters return them and the RequestOption settings apply.